The variable-scope class in the script runtime no longer fits the rest of the bridge code. Other pieces, such as the try/catch expression and function calls, now pass this scope type around and intern their variable names through the shared string pool. This class still normalises keys with its own older helper and imports a backported ConcurrentHashMap. Its static initialiser also reads a fixed number of characters from packed text that is empty in this build. Scope lookups and writes should agree with how other code builds bindings, and the class should load cleanly.

Today `dr` is a chained scope. `ﻐ` walks from `this` up through `b`, checking each `a` map for the key and returning the first match. `ﾒ` walks the same chain and overwrites an existing binding, or puts the key into the current scope's map if no scope has it. Every key goes through `dq_2.ﻐ` first. Other code now builds these maps itself. `TryCatchExpr` fills a `HashMap` keyed by `StringPool.internString(...)` and wraps it in `new dr(variables, data)`. Unless `dr` normalises keys the same way, a caught exception bound in the catch scope is probably not found when the body reads it. So I am switching all six key sites in `ﻐ` and `ﾒ` to `StringPool.internString`. I'd rather do that than keep a second helper that could drift from the pool. The new function type `dn_2` binds parameters through `ﾒ` and is looked up through `ﻐ`, so it depends on this too.

The static block wraps an empty string and asks its CharBuffer for 2766 chars. An empty buffer cannot supply that, so the call throws a BufferUnderflowException. What the catch branch does with that still needs a look. Asking for zero chars leaves the table zero-filled without throwing. I'll leave a comment saying so, because anything that reads `d` later will see zeros.

I'm also replacing the `j$` ConcurrentHashMap import with `java.util.concurrent`, and importing `StringPool`, `dn_2` and `gy` from the bridge package. Callers of `dr` elsewhere need checking against these signatures. A test should load the class without error. It should write a variable with `ﾒ` using one String instance and read it back with `ﻐ` using an equal but distinct instance. It should also cover a binding that lives in a parent scope and is overwritten from a child, and check that a new key lands in the innermost scope.